The chat list screen no longer lines up with the project's event and model classes. The connection, online-state, contact-sync, intimacy-level and user-info types it listens for have been renamed or moved, and the message item's time accessors have new names. As a result the chat fragment does not compile, and its event subscriptions stop matching what the bus delivers. The screen should keep its current behaviour under the new types: refresh on sync, level and user-info updates, show the connecting title, react to coming online, and mark recent messages.

Right now the chat fragment imports `LineState`, `ConnectionEvent` and `ContactSyncEvent` from the common packages, plus `UserInfo` and `IntimateLevelChangeEvent` from the model packages. Its subscriber methods are typed on those. Two overloads of `loadOnContactSyncUpdate` call `refreshIfResumed()`: one takes the sync event and one takes the level-change event. `onConnectionEvent` compares against `ConnectionEvent.CONNECTING` to set the connecting title and spinner. `onLineStateChanged` calls `showReceivingState(true)` on `LineState.ONLINE`. `onUserInfoUpdate` on the "user_info_update" tag refreshes as well. `isWithinHour` reads `item.getTime()`, writes a relative time string back with `item.setTimestamp(...)`, then checks whether the difference from server time, divided down to whole hours, is zero.

These types now live under new names. They are `OnlineState`, `common.event.ConnectionState`, `common.event.SyncState`, `model.UserInfo2` and `model.event.LevelUpdate`. On `MessageItem`, the raw time is read through `getTimestamp()` and the display string is set through `setDateText()`. With the old names gone, this file breaks. The job is a rename, not a behaviour change. Every branch, tag, thread mode and refresh call should stay exactly as it is.

I am doing a straight type substitution and not collapsing the two `loadOnContactSyncUpdate` overloads into one handler. The overloads are told apart only by parameter type, and the generated registration class refers to each one by its full signature string. Merging or renaming them would mean touching that registration logic and the subscriber classes it builds. Keeping the method names and changing only the parameter types keeps the two in step with the least churn. I am also keeping the `connect == ConnectionState.CONNECTING` identity check. It was already written as an enum comparison, so it should behave the same as long as the new type keeps the `CONNECTING` constant. The same goes for `ONLINE` on the online-state type.

The registration class for this fragment has to change with it. Its descriptor strings name the fully qualified parameter types, for example `onConnectionEvent(cn.brirorel.sweet.common.event.ConnectionState)` and `onUserInfoUpdate(cn.brirorel.sweet.model.UserInfo2)`. A mismatch there probably would not fail at compile time, but the subscriber could silently miss its events. Other listeners on the same events need the same treatment, such as the contact list's registration and the new-friend screen's user-info handler. So do the callers of `MessageItem`'s old accessors across the project, which still need a look.

In `isWithinHour` the semantics need care. `getTimestamp()` must return the same epoch milliseconds that `getTime()` did, because the value feeds both `DateUtils.formatRelativeTime` and the subtraction from `DateUtils.getServerTime()`. `setDateText` must take over the role of the old string setter. The side effect of writing the formatted text into the item stays. So does the existing boundary: integer division truncates toward zero, so a timestamp up to an hour ahead of server time also yields zero and counts as within the hour, as the method comment already says.

A test should post each of the new event types, `SyncState`, `LevelUpdate`, `ConnectionState.CONNECTING`, `OnlineState.ONLINE` and a `UserInfo2` on the "user_info_update" tag, and check that the matching handler runs. For example, the title becomes the connecting string, and a refresh happens only when the fragment is resumed. It should also confirm that the registration descriptors resolve to real methods. For `isWithinHour`, it should cover a timestamp a few minutes old, one just past an hour, and one slightly in the future, and check that the item's date text is set in each case.